Pictures in word definitions sometimes fail to appear inline. If an image tag carries anything after its src, such as a width attribute or a stray space before the closing bracket, the picture is never embedded. The embedding can also fail when the user leaves the meaning screen while it is still running. Every asset picture should be inlined no matter what other attributes its tag has, and leaving the screen early should not break the embedding.

Right now ImageEmbedTask finds tags with a pattern that captures only the src value, so tags with extra attributes do match. The trouble is the rewrite step. It looks for the literal text `<img src="NAME">` with tagEnd set to a quote followed by `>`, so a tag like `<img src="heart.png" width="10">` is never found. indexOf then returns -1 and the replacement lands in the wrong place. If I set tagEnd to just the closing quote, the match and the replacement cover only the src attribute, and whatever comes after it stays as written. I prefer this to widening the regex to take in the whole tag. It is the smaller change, and the same fix fits ImageEmbedProgressTask. The comment about the exact form `<img src="NAME">` also needs updating. A name used twice still works, because the earlier tag has already been turned into a data URI.

The second problem is that the asset stream is opened through fragment.getContext(). Once the fragment detaches, that returns null, and the resulting NullPointerException is probably not the IOException the surrounding catch handles. The WebView we already hold keeps its context, so I'll open assets through view.getContext() in both tasks. A test should run both tasks with unattached fragments on tags that have trailing attributes. It should check that no original src is left and that `" width="10">` and `" >` are still in the page.